The canonical device-type string is a cheap value with no side effects, yet callers have to fetch it through a get-prefixed function call. Please expose it as a plain property, idiomatic for Kotlin, and update every caller. The string itself must stay exactly the same, because firmware lookups and analytics depend on it.

Today `FirmwareQueryDevice` sets `deviceTypeString` once, at construction, by calling the `getCanonicalDeviceTypeString()` extension on the peripheral. `DfuService` calls the same function for its analytics properties, and `FirmwareInfoManager` calls it for its REST requests and log messages. It takes no arguments and only derives a name, so a function form with a getter prefix reads oddly in Kotlin. I'll redefine it as an extension property in the model package, with the same receivers, and switch the import and the call sites over. An extension property has no backing field, so it computes its value on each read just as the function did. `FirmwareQueryDevice` still captures the value once.

The string must not change. `DeviceRepresentable`'s default `brevetDeviceType` calls `BrevetDeviceType.valueOf(deviceTypeString)`, and the server queries use the same value. Callers elsewhere in the project still need a look, because any of them left on the old name will fail to compile. A test should check that, for each device type, `deviceTypeString` on a `FirmwareQueryDevice` equals the enum constant's name, and that it round-trips through `brevetDeviceType`.